The reader's settings bottom sheet, ReadSettingDialog2, no longer lines up with the shared helpers that the other reader and recommendation dialogs now rely on. It still uses the old bottom-sheet base class location, the old config accessor, the old system-bar colour helper, and an opaque call for expanding the sheet. It should match the sibling dialogs so the project builds and all dialogs behave the same. It should still open fully expanded with transparent bars, and the comment entry should show or hide under the same rules as now.

ReadSettingDialog2 extends BaseBottomSheetDialog but imports it from app.util2.dialog. In onCreate it colours the bars through DeviceUtils.setSystemBarsColor. It decides the comment entry's visibility from getConfigModel().getConfigInfo(). In show() it expands the sheet with behavior.N(STATE_EXPANDED), which is an unclear name. The sibling dialogs are moving off these names. ReadHorSettingDialog and TtsSettingDialog now extend app.util2.BaseBottomSheetDialog. ReadHorSettingDialog, DeeplinkRecommendDialog and BackRecommendDialog now call DeviceUtils.setActivityBarColor, and ReadHorSettingDialog calls behavior.setState. This dialog has to follow the same names, or it probably stops compiling against the updated helpers.

I'll make the narrow fix and keep the logic as it is. The import moves to app.util2.BaseBottomSheetDialog. The bar colour goes through setActivityBarColor with the same transparent colour, still before setDialogBackgroundColor and super.onCreate. The sheet expands through behavior.setState(BottomSheetBehavior.STATE_EXPANDED), the readable form the sibling dialog uses. For the config model I'll switch to getConfig(). The comment condition stays the same: the entry is visible only when the config is non-null and free_is_show_comment differs from the installed version code, and it is gone otherwise. I don't want to rework the double lookup into a local variable here, because that would drift from the plain rename. Whether getConfig() returns the same object that getConfigInfo() did still needs a look.

The edge case that matters is a missing config. The null check has to keep guarding the field access, so the entry is hidden rather than crashing. Tests should cover three cases: with no config loaded, the comment layout is GONE; with free_is_show_comment equal to the version code, it is GONE; with a different value, it is VISIBLE. A test should also confirm that show() leaves the behavior in STATE_EXPANDED.